The "(Selecione)" placeholder entries in the attendant and resource drop-downs still box -1 by hand with Long.valueOf. The project is moving away from explicit Long boxing and the deprecated new Long(...) style. These entries should use plain long literals so the code reads cleanly. Behaviour must stay the same.

In CriarHorarioDisponivelClinicoProcess, the two select-item builders each put a placeholder at index 0 of the list from getEntitySelectItems, one for ContratoClinicoAtendente and one for RecursoClinico. Each placeholder is a SelectItem whose value is Long.valueOf(-1L). Writing -1L instead autoboxes to the same Long, so the value type and equality do not change. Callers that read -1 as "nothing chosen" still work as before. One comment in the copy process notes that runCopiar does this. The real need is consistency and getting rid of boxing noise.

The same placeholder appears four times in CopiarHorarioDisponivelClinicoProcess, so I change it there too. I also replace the new Long(n) ids in the service and DVO test cases with long literals. One case is worth a check: if -1 were written as an int, it would box to Integer and break comparisons against Long. The L suffix prevents that. No new test is needed. The existing tests should still pass.